On the Jing order confirmation screen, typing just a "." into the deduction field or the design-fee deduction field crashes the amount calculation. A lone point should count as no deduction, so the payable amount stays at the deposit and the screen keeps working.

In JingOrderConfirmActivity, the listeners for the deduction input (dcstr) and the design-fee deduction input (dcsjf) take the non-empty branch and call Double.parseDouble on whatever text is there. A string like "." is not empty, but it is not a number either, so parseDouble throws NumberFormatException. That exception escapes the text-change callback. I could tighten the emptiness check, but other partial inputs can probably fail the same way. So I will wrap each parse and treat a failed parse as 0, setting dcprice or dcSjfPrice to 0. The existing totalPayPrice arithmetic then runs unchanged.

I will add a test to ConfirmOrderTest. It opens the Jing screen, enters 2000 as the deposit in et_conforder_dj and turns on both deductions with rb_ddj_ok and rb_dsjf_ok. It types "." into each amount field. Then it asserts that tv_conforder_shouldpay reads "应付金额: ￥2000.0". This checks that there is no crash and that both deductions count as zero.